The transfer-in orders list needs a check for how it recovers from a failed first load. When the server refuses the request, for example because the stored sign token has expired, the screen should show its empty view. When the user then pulls to refresh with a valid token, the rows should appear and the empty view should go away. If the list recovers only partly, the user sees an "empty" screen sitting over real data. This recovery should be confirmed and protected.

NewTransferInOrdersActivity has an empty view (layout_empty), a SmartRefreshLayout (refresh_layout) and a RecyclerView (order_list) whose adapter is a FindShopListAdapter. The existing tests in this class cover the happy path, where rows load and tapping one opens TransferInOrderDetailActivity with the right shopID. Nothing checks what happens after a refused load. I want a test that forces the refusal the way it would happen in real use. It will write an "expired" value under AppConfig.sign through PrefsStore, build the activity, and wait until layout_empty is VISIBLE. Then it will call TestKit.sign() to get a fresh token and trigger autoRefresh() on the refresh layout. This goes through the real pull-to-refresh path and does not call a loader directly.

The test has to pin down both halves. The rows must arrive, and the empty view must end up GONE. A screen that shows rows while the empty view still covers them is exactly the failure I care about. The adapter may not exist until the first successful load, so I cast with as? and wait until getShopList() is non-empty before I assert on visibility. If the test fails, the success branch of the activity's load callback probably needs a look, to check that it resets the empty view and does not only set it on failure.